The exit dialog layout code is hard to read and risky to change. Local names give no hint of what they hold: a dialog height cut is called cut_x, the "new/hot/free" badge is called new_new, and there are temp_text, temp_params, temp_params2, get_parent2, get_btn_yes/no and l_p. Layout sizes are written as bare -1 in place of the named "match parent" constant. I want names that say what each thing is, so the next person can follow the sizing and button wiring without tracing every line. The dialog must look and behave exactly as it does now.

The view builds several dialog variants in code. The list variant reads the ad items. With exactly one item it sets cut_x to 90 and takes that item. Otherwise it asks AdUtils.randomInts for two indices, sets cut_x to 0, and fills item and item2. cut_x then shrinks the background height to (320 - cut_x) times the scale, and it also serves as the only check for whether the second item row gets built. So the variable is a height, not an x offset, and anyone reading "cut_x == 0" has to work out for themselves that it means "two items". Calling it cut_height makes both uses read correctly. The comments that mention it have to change too, because they name the variable.

The image variants have the same problem. Each adds a corner ImageView named new_new, even though the random switch sets it to the "new", "hot" or "free" drawable. badge describes it. In the landscape variant, l_p is the width of the image column, 0.7 of the screen height, and the right column is l_p*7/8. The existing comment already explains this with a 720 px example, so image_width fits, and I will update that comment to use the new name. temp_text is the random tagline. temp_params is the shared WRAP_CONTENT params with a 10-unit top margin, used for both the tagline and the stars, so top_gap_params states why it is shared. temp_params2, get_parent2, get_btn_yes and get_btn_no make up the bottom yes/cancel row: exit_row_params, exit_row, yesBtn and noBtn. The yes and no click listeners stay where they are, only their variable names change.

I considered going further: giving cut_height == 0 a proper boolean, or pulling the duplicated badge switch into a helper. I am holding off on both. The comment already warns that the check must stay in step with the branch that fills item2. Changing that control flow, or sharing code between the two badge blocks, which use different sizes (70 vs 45 units) and different parents, goes beyond a readability pass, and a mistake there would change what users see. A rename-only pass can be checked purely by comparing the result on screen.

The -1 literals in LayoutParams and LinearLayout.LayoutParams become LayoutParams.MATCH_PARENT. That is the same value, so the layout does not change. The comment on merge_params that explains "-1 is MATCH_PARENT" is no longer needed once the constant is written out, so I cut it down to the part about horizontal centering and sizing by the children. Inside the LinearLayout params I use the RelativeLayout-scoped LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, so it is the same constant.

Edge cases matter only in that nothing may move. The single-item path still gives a 230-unit background, and the two-item path still gives 320 units. Any badge or tagline switch value outside 0..2 still leaves the view blank, as before. The shared params object still applies the same top gap to both the tagline and the stars. The weight-1 split of title_params between the title block and bottom_layout is untouched. All renamed names are locals, and there are two methods that each declare badge and image_params. I will make sure no new name clashes with an existing local in the same scope, especially image_params and badge in the landscape method.

For tests, a layout check in each dialog variant should pin down the background height for one and for two items, at least at one scale (for example 480 and 345 px at 1.5). It should also pin the widths of the image column and right column for a known screen height, and confirm the yes and cancel buttons still trigger their existing actions. A plain compile plus these checks should be enough to show the rename changed nothing.